When stock arrives for a product that has variants, the add-stock form does not offer the variant card that the rest of the app uses. That card has a "Pilih Varian" heading and a dropdown. Without it there is no clear, enforced choice of which variant the goods belong to. Receiving should require a variant: saving without one must be refused with "Pilih varian terlebih dahulu". Once a variant is chosen, the new batch and the added stock must go to that variant. This keeps per-variant stock and batch records correct.

Today AddStockFormScreen holds `chosenVariant` as a plain remembered id, seeded from the `variantId` route argument. It shows the variants under a "Varian" label, probably as FilterChips inside a vertically scrolled column. Nothing matches the variant card that InventoryContentLambda case 3 draws, which reads and writes a selected ProductVariant, a menu-open flag and the variant list as state boxes. I want the form to use that card instead of building its own picker. So I turn `chosenVariant`, `variantMenuOpen` and `variantList` into MutableState holders the card can take, and I fill `variantList` when the product's active variants load. This is better than patching the chip row, because the card already carries the "Pilih Varian" heading, the "Pilih varian..." dropdown and its error presentation. I also update the doc comment so it describes the variant card rather than string 27.

The edge case that matters is pressing "Simpan" with no variant chosen on a product with variants. It has to be refused, and the refusal text probably shows up in more than one place, for example under the card and as a message. The test should therefore wait for at least two nodes with that text. A product without variants must keep working as before. The pre-selection from `variantId` probably still needs a look, now that the state holds an object instead of an id.

The test needs a product, Kaos, with stock 6 and two variants, Merah and Biru, with 3 each. It opens `add_stock_form/2`, waits for "Pilih Varian", enters 5 and saves. It checks that the refusal appears, then picks Biru and saves again. It should then pin three things. The batches screen reads "Stok 11 pcs · 1 batch". Variant 2's stock is 8. The batch row's `variantId` is 2.